The list adapters, BooklistItemAdapter among them, declare their load-more support through an opaque `e_2` type imported from an unclear `i1` package. That is hard to read and ties the adapters to a name nobody recognises. They should declare the adapter library's own load-more interface directly, so the intent is obvious.

BooklistItemAdapter extends BaseQuickAdapter<BooklistInfo, BaseViewHolder> and also implements `e_2`, which it imports from `i1`. The name says nothing about its purpose. Judging by how every adapter attaches it, it probably serves as the load-more marker that BaseQuickAdapter looks for. The same odd import appears in BookshelfAdapter, BookhistoryAdapter, CategoryComicItemAdapter, ComicGridItemAdapter and the other adapters. I'd rather fix all of them together than leave a mix.

My plan is to replace the import with com.chad.library.adapter.base.module.LoadMoreModule and put that interface in the class header. The convert body stays the same. I could add a typealias for `e_2`, but that would keep the obscure name alive. I still need to check whether anything else in the project references `i1.e_2`, and whether the callers' loadMoreModule setup keeps working. A test should confirm that an instance of BooklistItemAdapter is a LoadMoreModule and that its load-more module can be obtained from the adapter.